The SSH client pools can hand out clients whose connection has already dropped, such as after a remote host restarts or an idle session times out. Callers then fail on their first command. Borrowed clients should be checked first, so callers only ever receive a usable client.

Today `SshClientPool` builds its config in `getPoolconfig()`. It only raises `setMaxTotalPerKey` to 100 per `SshAccessor` key and keeps every other pool default. No validation happens at any point, so a stale `SshClient` goes straight back out. Enabling test-on-borrow makes the pool call the factory's `validateObject` before it hands a client over. If that check fails, the pool destroys the client and tries another, or creates a new one. I still need to confirm that the factory really checks the connection, because a default validation that always passes would make this a no-op.

I prefer test-on-borrow to test-while-idle, because the idle test depends on an eviction run being scheduled. I prefer it to test-on-return, which misses drops that happen while the client sits idle. `ContainerSshClientPool` and `FixedHostSshClientPool` need the same setting, and the class comments should say so. A test should close a pooled client's connection and then check that the next borrow returns a connected client.